The ContentApi test still builds its API client with the old RestClient builder, a JsonConverterFactory and a JsonMapper. The DI code and the TestApi helper now build ContentApi on Retrofit with a Gson converter. The test should build its client the same way the app does. Otherwise it is testing a setup that production no longer uses, and it probably stops compiling once the old rest, converters and mapper classes go away.

ContentApiTest's setup builds an OkHttpClient with three interceptors: LocalHost, a plain HttpLoggingInterceptor and ApiInterceptor. It then makes a RestClient.Builder, sets the base URL, pushes a JsonConverterFactory wrapping a JsonMapper into the public converterFactories list, assigns the client field, and creates ContentApi. The DI component's ContentApi case already uses Retrofit.Builder with a Gson instance, and so does the TestApi helper. The test is the odd one out and needs to follow.

I'll make the same move as TestApi. I switch to Retrofit.Builder, add the converter with addConverterFactory(GsonConverterFactory.create(new Gson())), and pass the client through client(...). Retrofit exposes methods rather than the public fields the old builder had, so a one-to-one rename isn't enough. I could have the test call TestApi instead. But this test adds a logging interceptor that TestApi doesn't, so I keep the setup inline and leave the interceptors and base URL unchanged. The imports follow: drop converters.JsonConverterFactory, mapper.JsonMapper and rest.RestClient, and add Gson, Retrofit and GsonConverterFactory. The existing assertions are what pins this down. MovieDetail and the other responses must still deserialize through Gson the way they did through JsonMapper. Any field naming that relied on JsonMapper behaviour probably still needs a look if a test starts failing.